On the circle post screen, tapping the send button several times quickly starts several publish attempts, so the same post can go up more than once. The button should ignore taps while a post is in progress. It should become usable again when the post is rejected for empty content or fails, so the user can retry.

Right now onClick calls threadPost() every time send_tv is tapped, with no guard. A double tap, or a tap while the "正在发布" progress dialog is coming up, launches a second worker. That leads to duplicate publishes. The handler messages (0 for empty content, 1 to show progress, 3 for failure) only drive the toast and the dialog. Nothing tracks whether a post is already running.

I'll use the view's own enabled state as the in-flight flag rather than adding a boolean field. I disable send_tv in onClick before calling threadPost() and bail out early if it is already disabled. The button has to come back in case 0 (the "起码来张图" toast) and case 3 ("发布失败"), or the user is stuck. Case 2 is probably the success path. It most likely finishes or leaves the screen, but I should confirm that. If it stays, the button needs re-enabling there too. A test should show that rapid taps start one publish, and that the button works again after empty-content or failure.